The server-response handlers in NewNetCustomerInfoActivity switch on the bare literals 0 and 1 to tell a failed connection from a received response. Readers have to guess what those numbers mean, and the handlers can drift from the code that sends the messages. The cases should name their meaning.

Two handlers in this activity call hideProgress and then switch on msg.what. Case 0 shows the app_connnect_failure toast. Case 1 parses msg.obj with Gson into UserNumCheckRes in one handler and CommonResultRes in the other. The meaning of 0 and 1 depends on whatever helper posts these messages, which is probably the shared request code, but nothing at the switch says so. Many other activities repeat the same pattern. I want every handler to use the same named values: Const.REQUEST_SERVER_FAUILUE for failure and Const.REQUEST_SERVER_SUCCESS for success. The odd spelling is unclear, but it has to match the name Const already uses, so I keep it as it is.

I am not adding a local constant per class, because that would only copy the numbers again. The case bodies stay exactly the same, so behaviour only holds if those Const fields still equal 0 and 1. The sending side needs a look to confirm that. Any other what value still falls through and does nothing. A test should send a message with each constant and check that one gives the failure toast and the other parses the response.